The data-model layer is moving off its old base classes: the keyed-map collection, the abstract model object and the CLI inspector factory are being retired, and the firewall state queries are being renamed. PrivilegeTable still depends on the old types and method names, so it no longer fits with the settings and zone collections that have already moved. It should sit on the same collection base and parent object type as its siblings, and keep its current behaviour: duplicate privilege entries are rejected, unparsable lines become firewall messages, and the mode-specific entry lists are chosen as before.

PrivilegeTable currently extends TypedKeyMap of PrivilegeCommand and takes an AbstractDMObject parent. Its override add3 rejects an entry whose object key is already present with IllegalArgumentException("Entry already exists!") before handing off to the superclass. When parsing, each line goes to InspectorFactory.getCurrent().inspect; a line that is not accepted becomes a firewall message, and an exception drops that one line. The cached entry list is built by choosing routed lists when fp.isNormalState() and transparent lists when fp.isFailoverState(), with isModePrimary picking the HA variant, and is turned into an array sized by plt.size3().

The need is the rename across the model. Sibling classes such as ClientUpdate2, Md5KeyList, ZoneCollection and DhcpRelayServer2 now use SortedCollection and ConfigObject and call addObject and removeObject, so this class must follow or it will not fit the new hierarchy. The inspector now comes from ComponentRegistry in the cli2 package, and the Firewall state queries are probably being renamed to isPrimaryState and isSecondaryState.

I am making this a straight one-for-one rename, not a rework. The class is already parameterized on PrivilegeCommand, so it switches to SortedCollection of PrivilegeCommand. The constructor parameter becomes ConfigObject. The duplicate-key override moves from add3 to addObject, matching how ZoneCollection's findZone now calls addObject. The body still calls super.add3 after the check, and I need to confirm that this is right on SortedCollection. The inspector call changes only where it comes from, and size3 becomes size5 on the merged list. Going through ComponentRegistry.getCurrent() keeps the current shape of the call instead of threading an inspector through.

The state mapping is the delicate part. The comment above the branch still speaks of "normal" and "failover" states. I need to check that isPrimaryState means exactly what isNormalState meant, and isSecondaryState what isFailoverState meant. Otherwise routed and transparent entries would quietly swap. Any other state must still add no mode entries. The cache also has to stay null when nothing was merged, and the fetch flag should still record only that a fetch was attempted.

Other callers of PrivilegeTable.add3, and of the old state methods on Firewall, probably need the same renames and still need a look. A test should pin down several things. Adding a PrivilegeCommand whose key is already present through addObject throws. A line the inspector rejects ends up as a firewall message. The primary state, with and without mode primary, yields the routed HA or routed mode entries. The secondary state yields the transparent variants. An empty merge leaves the cached array null.